Several test base classes (GovTest, ShopTest, ChargeTest, PointsTest and possibly others) each carry their own copy of the same helpers: starting a screen with its extras, reading the next started screen, reading a view's text and reading the latest toast. The copies have already drifted. PointsTest reads text differently and has no View overload. Anyone writing a new test area has to copy them again. The helpers should be defined once for all app tests, behave the same everywhere, and leave each base class with only what is specific to its area.

Right now GovTest, ChargeTest and PointsTest each define protected static start, started, text and toast, and ShopTest has package-private copies. The bodies are almost identical. start builds the activity with Robolectric.buildActivity, sets the intent's class against RuntimeEnvironment.getApplication(), and calls setup(). started reads shadowOf(activity).getNextStartedActivity(). text reads the TextView under an id. toast returns ShadowToast.getTextOfLatestToast(). The exception is PointsTest, whose text(Activity, int) calls activity.findViewById directly and which has no text(View, int).

All of these classes already extend AppTest, so the natural home is there, as protected statics. I'm not adding a separate utility class or static import, because the tests already call these names unqualified through inheritance, and moving them up keeps every call site unchanged. In AppTest, text(Activity) will go through the decor view. For PointsTest that should give the same result as activity.findViewById for views in the content, but it's worth a quick check. ShopTest's copies are package-private and the new ones are protected, which only widens access. Subclasses in other packages, like ui.shop and ui.index.charge, still see protected statics.

Each base class drops the helpers and the imports they alone used: Activity, Intent, View, TextView, Robolectric, RuntimeEnvironment and ShadowToast. Where shadowOf or Looper is still used elsewhere in a file, that import stays. The class comments also change, so the helper description lives on AppTest. There's nothing new to test. The existing suites compiling and passing is the check, and I should grep for any other base class that still defines its own start or text and would now shadow the shared ones.